When a band sends sleep minutes that are earlier than some minutes already stored for the day, the computed daily sleep totals (deep, light, awake) come out wrong. The merged day should produce the same totals as if every point had arrived in time order.

In SleepUtils, new sleep points are merged with the points already stored for the day. The merged set then goes to totalDayMinuteSleepData to build the DaySleepEntity. The merge appends entries to dayMinuteSleepEntities but never orders them. When a refresh delivers a point whose minute falls before some stored ones, the list reaches the totalling step out of order. That step probably walks consecutive entries and attributes durations between them, so stage lengths get miscounted.

The simplest fix is to sort dayMinuteSleepEntities by getTimeOffset right after mergeList.clear() and before totalling. I'd rather do that than try to insert at the right position during the merge. The merge loop is already fiddly, and a single sort covers every interleaving. Subtracting offsets in the comparator is fine because they are minute offsets within a day, so overflow isn't a concern. The test should pull history containing a sleep point earlier than some stored ones and then check the deep, light and awake totals for that day.